Several small faults show up around the discover and settings screens. Calling the web bridge's "productD" jump when only one product is recommended crashes instead of doing nothing. In the feedback conversation, a recycled row can keep showing a date that belongs to another message. The local data cache miscounts its size when a key is written again or removed, and a value larger than the whole limit can stall a write. A cancelled or denied storage request on the home tab should offer no update. Each of these should behave sensibly and be covered by tests.

In the "productD" case, JsBridge reads `activity.app.appConfig.getList().get(1)` for the product id and name without checking the list's size. The comment there already warns that the list needs two entries or `get(1)` throws IndexOutOfBoundsException. The guard belongs in the case itself: with fewer than two items, break out and start no activity. I would rather not fall back to the first item, because "productD" means the second recommendation, and opening a different product would mislead the user.

In CustomActivity's reply adapter, the date view is only made visible when the next reply is more than `1 * 100 * 1000` ms later. Nothing ever hides it again, so a recycled row keeps the previous row's visible date. Resetting `holder.dateText` to GONE before the gap check fixes this without restructuring the adapter. Close by, a freshly created `userRemark` map is filled but never attached to `feedbackMsg` when `c()` returns null, so the remark is lost. It needs to be set on the message with `a(...)`.

DataCache has three accounting faults. `touchFile` records a usage date even for a file that does not exist. `remove` calls `touchFile` and deletes the file, but it never lowers `cacheSize` or `cacheCount` and leaves the entry in `lastUsageDates`. `put` writes over an existing key while its old bytes are still counted. So writing the same forty bytes three times under a 100-byte limit looks like 120 bytes, and eviction can throw out the very key just written. The size loop in `put(File)` also keeps calling `removeNext` while the new value alone exceeds the limit. Once nothing is left to evict, it has no way to finish. My plan: only record usage when `setLastModified` succeeds; make `remove` undo the size and count when the file was tracked; have the public `put` remove the key first; and stop the size loop once `lastUsageDates` is empty. I'd prefer this to recomputing sizes from disk, since the counters stay authoritative and cheap.

With the empty-map guard, a value over the limit is still written once everything else is evicted. I accept that. Rejecting the write would make `put` silently drop data that callers expect to read back.

The home tab's permission handling also needs a look. An empty result array (a cancelled request) or a denied result must not lead to an update dialog, so the fragment's `onRequestPermissionsResult` probably has to check for an empty array before it indexes into it.

The tests should pin each of these down. For the bridge, trim the recommended list to one entry, call `jumpToType("productD")`, wait for the toast, and assert that no activity was started. For feedback, send three messages with gaps of 200000 ms and then 1000 ms. Render row n-3, then reuse that view for n-2, and expect VISIBLE then GONE. The conversation persists for the whole run, so the test clears it afterwards. For the cache, use a 100-byte instance: overwrite "home" three times and read it back, remove it, add an 80-byte and a 120-byte value, then write and read "home" again. Both reads must return the forty-byte string. The sequence runs on a daemon thread joined with a 5000 ms timeout, so a write that never finishes fails the test instead of hanging it.